The profile screen decides whether it was opened only to fill in the profile by comparing its request code against a bare literal 2, in several places. That meaning is defined by the match list screen, which starts the profile screen for that purpose, so the two screens agree only by coincidence of a number. If the caller's value changed, the profile screen would quietly fall into regular mode: saves would not end the screen, the menu would show, and no result would be reported. The profile screen should tie its fill-mode checks to the caller's definition, and its comments should stop quoting the number.

Today ProfileScreenActivity compares getRequestCode() with the literal 2 in three places. onCreate uses it to choose setFillView or setRegularView. The profile-update handler shows the hamburger menu only when the code is not 2. exit() sets RESULT_OK or a failure result only when it is 2. The class Javadoc, the onlyFillView field comment and the onCreate comment also describe "request code 2". MatchListActivity already declares REQUEST_FILL_PROFILE = 2 alongside REQUEST_PICK_TEAM and the match-finish code, and its onActivityResult reruns playMatch after the profile is filled. So the number has one owner, but this screen repeats it by hand.

I'll replace each literal with MatchListActivity.REQUEST_FILL_PROFILE and reword the comments to name the constant. I could add a private constant in this class, but that would just be a second copy of the same number that can drift. Moving the constant to a shared constants class is another option. MatchListActivity seems to be where the request codes live, and it is the caller that starts this screen for that purpose, so referencing it directly keeps one source of truth with the least churn. The onCreate comment also mentions "setAdapter at 103", a line number that is already stale and will keep drifting, so I'll drop the line reference and keep the ordering note.

Behaviour should not change, since the constant's value is 2. One thing needs a look: getRequestCode() comes from HamburgerActivity, and I should confirm it returns the code that MatchListActivity actually passed when it started this screen. If other callers start this screen with other codes, they still fall into regular mode as before. The rename of MATCH_FINNISH to MATCH_FINISH in the match list happens alongside this. If anything outside that file used the old name, it will need updating. I should search for it.

A test should start the profile screen with REQUEST_FILL_PROFILE and check the fill behaviour. onlyFillView should be true and the hamburger menu should stay hidden after an update. After a save, the result should be RESULT_OK when ValidationTools.isProfileValidForChallenge accepts the profile. When the screen is started with any other code, it should show the regular view and leave the platform default, RESULT_CANCELED, as its result.